The first-recharge pop-up's list adapter and its item click listener are hard to follow. In the bind method, every view and layout-params local is a numbered generic name (textView through textView8, imageView through imageView5, linearLayout through linearLayout3, layoutParams2 through layoutParams5, inflate), and the click callback's position argument is just `i`. Reviewing the checked, unchecked and paid styling means constantly mapping these back to view IDs. I want these locals renamed after what they hold, so the code reads clearly. Nothing about how the pop-up looks or behaves may change.

Today `convert` looks up about a dozen views from the holder by ID. It fills in the title, the new and old price (stripping a trailing ".00" and striking through the old one) and the "x" item count. Then, for each gift, it inflates a reward view, sizes its icon, shows or hides the boss badge, and applies checked or unchecked colours. Last, it styles the whole row for checked, unchecked and paid states. All of this works, but every local is named by type and index. Knowing that `textView4` is the diamond count or `imageView5` is the gift icon means tracing back to the `getView` call each time. That is the whole problem: readability, not behaviour.

I'll name each local after its view ID or role. `cons_recharge_info` becomes `infoLayout`, `lin_first_recharge_price` becomes `priceLayout`, and `lin_get_rewards` becomes `getRewardsLayout`. The text views become `titleText`, `newPriceText`, `oldPriceText`, `diamondNumText` and `getRewardsText`. The dotted lines become `leftLine` and `rightLine`, and the price-unit texts become `moneyUnitText` and `oldPriceUnitText`. Inside the gift loop, `inflate` becomes `rewardView`, the row container becomes `rewardsLayout`, and the icons and count become `bossIcon`, `giftIcon` and `rewardNumText`. In `onItemClick`, `i` becomes `position`. I'm keeping the method structure exactly as it is. A rename is easy to verify by reading, whereas also pulling the styling into helpers would mix behavioural risk into a readability change.

The layout-params locals need care. `layoutParams` and `layoutParams2` both come from `rechargeIcon.getLayoutParams()`, so they are the same object. Likewise, `layoutParams4` and `layoutParams5` both come from the gift icon. I'll name them by the size each branch applies: `checkedIconParams` for the 40dp one, and `smallGiftIconParams` and `largeGiftIconParams` for the 20dp and 44dp ones. I'll leave `layoutParams` alone. The new names must not hide the fact that each pair refers to one object. The assignment order stays exactly as it is, so the final sizes don't move. Whether that aliasing is intended is a separate question that deserves its own look, not something to change quietly inside a rename.

Edge cases are about scope and shadowing. The new names are declared inside `convert`, the `if (giftList != null ...)` block, and the `for` loop. I need to check they don't collide with fields of the adapter or the dialog. `mContext` is always written as `this.mContext`, but a local named like any other field would silently change what later unqualified code refers to. `position` inside the anonymous `OnItemClickListener` must not shadow anything the callback relies on. Its body only uses the qualified `FirstRechargePopView.this` fields plus the argument, so it should be fine. Every use of `i` in that method has to change together, including the later `beans.get(...).getMoneyConfigBo().getPrice()` lookup. Missing one would either fail to compile or, worse, pick up a different `i` if one were in scope.

Nothing outside this file needs to change. The adapter is consumed through its public contract, and the view IDs, drawables and colours stay the same. Comments already in the method describe behaviour, not variable names, so they stay valid.

For verification, the compiler is the first check. Beyond that, the visible behaviour to pin down is this:
- A checked row shows the choose background, white text, the `_1` dotted lines and the 40dp icon.
- An unchecked row shows the un-choose background, `color_ba6f8e` text, the `_2` dotted lines and the 20dp icon.
- A paid row shows the pay-finish background, hides the price row and hides every boss badge.
- A gift with extendType 20 shows the badge and the 20dp gift icon; any other type, including null, hides it and uses 44dp.
- A gift with an expiry reads "x<n> Days".
- Tapping a new row moves the check and updates `actualPrice` from that row's price.

A screenshot comparison of these states before and after is the most direct guard.